The bottom-sheet dialog in CarTypeActivity sizes its window with the bare numbers -1 and -2, and its comment has to explain what those numbers mean. The sizing should use the named MATCH_PARENT and WRAP_CONTENT values instead, so a reader can see the intent directly. The sheet should look exactly the same as it does now.

Right now the dialog in CarTypeActivity puts the window at the bottom and sets an enter/exit animation. It zeroes the decor view's left and right padding, then writes -1 and -2 straight into layoutParams.width and layoutParams.height. The result is a sheet that fills the screen width and is as tall as its content. The only problem is that the code is hard to read. The comment spells out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and that is a sign the numbers should have been the named constants all along. Because these fields belong to WindowManager.LayoutParams, I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are the names that fit this type, and the values are identical, so nothing changes at run time. I'll also reword the comment so it refers to the names rather than the raw numbers.

I'm making the same kind of cleanup in other widgets and activities: layout params, colours, API levels and banner gravity. Those are separate files. Since the behaviour stays the same, a test doesn't need much. It should confirm that the sheet still spans the full width at the bottom and still wraps its content height.